Several screens and view models import the analytics type under an old alias, `AnalyticsManager`, even though the real class is `AnalyticsTracker`. This makes the code misleading to read and search. Every use should refer to the class by its actual name, and behaviour should stay unchanged.

In this fragment, `app.analytics2.AnalyticsTracker` is imported as `AnalyticsManager`. The alias is used in two places: the type of the `@Inject lateinit var analyticsManager` field, and the cast in `onAttach`, where the instance is taken from `component.analyticsManager.get()`. The alias adds nothing. It hides the real type, and searching for `AnalyticsTracker` matches only the import line in this file. The same alias appears in the other view models, in the share dialog, and in the fragments such as `ClassroomFragment` and `WeldeLioFragment`, so I am dropping it everywhere together rather than leaving a mix of names.

I keep the property name `analyticsManager` and the component accessor as they are. Renaming those would spread into `MainActivity`, the component, and any call sites that I still need to check, and this task is only about the type alias. Since an alias is only another name for the same class, nothing at runtime changes. The build compiling is the real check. A quick test that the fragment attaches and receives a non-null tracker would also confirm that the cast still holds.